The weather fetch task still carries leftover logging scaffolding. After reading the response body, it calls a tag getter and builds a local copy of the body, and nothing ever uses either. This dead code clutters the fetch path, so it should go without changing behaviour.

In the fetch, once a non-null httpEntity comes back, the code reads it into responseBody with EntityUtils.toString. It then calls WeatherUtil.getTag() and assigns this.responseBody to a final local named body. Neither result is used. They are what is left of log statements whose actual logging call is gone. The same leftover pattern shows up across the ad callbacks, the login listeners, the web view client and the QR preview callback: a message string is built, in all but the side, top and bottom ad callbacks alongside a fetched tag, and then discarded. I'm treating this as one sweep.

I'll delete the two dead statements. Once they're gone, WeatherUtil is referenced only through WeatherResponseListener, which keeps its own import, so the plain WeatherUtil import can go too. The assignment to responseBody, the null check on the entity and the ConnectTimeoutException handling all stay as they are. Probably getTag() has no side effects, but I should confirm that before dropping the call. A test should check that a successful fetch still fills responseBody and reaches the listener the same way as before.